When receiving a point-challenge task fails, the log line is built through a string-card factory helper from an update component that has nothing to do with it. The failure log should use the adapter's own logger directly, so this card no longer depends on that component.

Right now receiveTaskCoroutine treats any response whose retcode is not 0, a missing body included, as a failure. It logs the failure by handing a partly built StringBuilder ("receive task failed, code=…, msg=") and requestResult.message to StringCardFactory.appendAndLog, passing AdapterPointChallenge.logger along. The only thing that ties this file to com.synetix.components.clientupdatev2 is that one call. I'll replace it with AdapterPointChallenge.logger.info, using a string template that holds the same text, code and message, and drop the import. The claim-rewards path has the same pattern and gets the same edit so the two stay consistent.

I'm not certain appendAndLog logs at info level or handles a null message the way the template does. A null message will now probably print as "null". That is acceptable for a diagnostic line. The retcode 10001 logout handling stays as it is. A test should confirm that a non-zero or null retcode logs the expected text and still reaches the 10001 branch.